In the add-to-cart handler of PharmaryProductAdapter, the raw body of a 200 response sits in a variable called string_get_name, though it holds the whole reply and has nothing to do with a name. This misleads readers of the parsing code and should carry an accurate name.

Today, when the add-to-cart POST comes back with status 200, the body is read with EntityUtils.toString into string_get_name. judge is then reset to null and message to "添加购物车失败" before the body is parsed into a JSONObject. The name reads as if it held a product name, when it is really the full response text fed to the parser. It is probably a leftover from copied code. Renaming it to response fixes that. Only the declaration and the single JSONObject constructor call use it, so nothing outside this block changes.

The sibling adapter PharmaryMoisturizingAdapter has the same block, so it gets the same rename, and other adapters get similar naming cleanup. Behaviour must not change: non-200 codes are still only logged, and the fallback failure text and the shared judge/message fields stay as they are. No new test is needed beyond confirming that add-to-cart still builds and parses as before.